In ExactMatchAdapter.createViewHolder, and in the matching view-holder code in SearchCategoryAdapter, locals carry names like `_root_` and `_id_`. These are unclear and break Kotlin naming conventions, which makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

Right now createViewHolder inflates R.layout.wine_exact_match_layout into a nullable local named `_root_`. It throws NullPointerException("rootView") when that local is null, casts it to RecyclerView, and wraps it in FragmentHostBinding. The underscore-wrapped name is unclear and carries no meaning the code needs. Renaming it to `root` fits ordinary Kotlin style. I could rework the null check or the cast instead, but that would change behaviour. This is a pure rename, so the exception message, the cast and the binding construction all stay exactly as they are.

SearchCategoryAdapter's createViewHolder uses the same pattern with `_root_` and `_id_`, so I rename those to `root` and `id` too, keeping the names consistent across adapters. Inside that function, `id` is a new local and does not clash with anything it needs. It is worth a quick check that no other local or property in either function already uses `root` or `id`. No new test is needed beyond confirming that both adapters still build and inflate their view holders.